The upgrade membership screen crashes when the server returns only a single package template. Once that template is taken off the grid list as the separate package, nothing is left, and reading the first grid entry fails. With one template, the screen should still load and select that package.

Today the code removes the last entry of beanArrayList, because the comment says the final template is the separate package shown under llSetMeal2. It then fills tvSetMealName, tvSetMealCurrentPrice and tvSetMealOriginalPrice from beanArrayList.get(0). If dataList holds only one template, the list is empty after the removal, and get(0) throws an IndexOutOfBoundsException. The crash happens while the screen is loading.

I plan to check right after the removal whether the list is empty. If it is, I set template_id and tvSetMeal from the last dataList entry, which is the separate package, and return early so none of the grid setup runs. The alternative is to guard each get(0) one at a time, but that scatters the checks and still leaves template_id unset. I still need to confirm that an early return does not skip other setup later in this callback. A test should feed in a single template and check that the activity shows that package's additional text and does not crash. It should also check that with two or more templates the grid behaves as before.